The character list code has small readability problems. The adapter's constructor calls its Character activity parameter `mainActivity`, which misleads readers. `onCreateViewHolder` keeps a temporary variable it doesn't need. The activity builds a linear layout manager that is never used and keeps its unused import. I want these cleaned up without changing behaviour.

Right now `CharacterDataAdapter` takes a `Character` as its first argument but names it `mainActivity`, then stores it in the `character` field. The doc comment already describes it as the activity that owns Glide and starts showCharacter, so the name `mainActivity` only confuses. Renaming the parameter to `character` makes it match the field and the type. In `onCreateViewHolder`, the `viewHolder` local exists only to be returned, so I return the new ViewHolder directly. Neither edit changes how the adapter behaves.

In `Character`, a `LinearLayoutManager` is created and assigned to a local that nothing reads. The RecyclerView actually gets a two-column `GridLayoutManager`. I delete that dead local and its import rather than switching to it, because the grid is the layout in use. No test needs updating. A build plus a quick check that the grid still shows and taps still open characters is enough.